Clean up the programmatic layout code in the bind-email, email-login and password-login views. Each view is given an ID through a throwaway local variable that is used once and never read again, which clutters the layout code. The views and their layout must behave exactly as they do now.

In BindEmailView, both the email card and the code card get their ID through a one-use local, emailCardId and codeCardId. Each holds the result of FunResUtil.generateViewId() and is passed straight to setId. Later rules read the ID back through getId(); for example, the code card is placed BELOW emailCard.getId(). So the locals add nothing. I'll inline the generateViewId() call into setId. generateViewId() is still called once per view, so each view keeps a unique ID and every BELOW rule resolves as before.

The same habit shows up elsewhere, so I'll tidy those files to match. EmailLoginView reuses a single generateId variable for three views. PwdLoginView has tbId, tvDescId, accountLayoutId and passwordLayoutId. Before deleting any local in the parts of these files I don't touch, I need to check it isn't read later. tipId in this file is a different case: the email card's BELOW rule uses it directly, so it stays. No behaviour changes. A quick layout check should confirm the cards still stack in the same order.